The orb item's test checks the item's hit behaviour and its attack damage modifier, but never exercises the procedure that runs when a living entity is hit with the orb. That procedure should be covered too, with at least a run on empty input.

The orb test in MorePumpkinsModTest builds an orb ItemStack and calls OrbItem.block.func_77644_a with a mob and the player. It then asserts that func_223314_ad on the mob is 100 and that the stack's func_77952_i is 2. It also checks the main-hand "generic.attackDamage" modifier equals 7. OrbLivingEntityIsHitWithToolProcedure is never called directly. So it is untested as a unit, and any crash on bad input would go unnoticed.

I'll import the procedure and call executeProcedure with an empty HashMap inside the same test, after the hit assertion and before the damage check. An empty map is the edge case: the procedure probably looks up keys such as the entity and should bail out cleanly when they are missing rather than throwing. The test pins down only that it returns without an exception. HashMap is presumably already imported in this test file; that is worth confirming. No production code changes.